ProductUtils still reaches into staff and shop manager internals for data the newer APIs already expose. The customer tag price ratio comes from the cart manager's cart customer. The corp id comes from the corp info manager. The inner-image check uses an older authority name. It should read these through the current accessors, matching the rest of the codebase, so behaviour stays correct as the old paths go away.

Right now, when pricing a product with a non-empty cart cache, ProductUtils gets the tag price ratio from DIProvider.getShopManager().getCartManager().getCartCustomer().customerTagPriceRatio. It does this even though it already holds shoppingCartRead, which it uses for the cache check and the default price index. I'll read the ratio from shoppingCartRead.getCustomerTagPriceRatio(). Then the ratio and the price index come from the same cart snapshot, and the deep cart-manager chain is gone. I should probably confirm that accessor returns the same customer value, because that's the value the condition on isEnableShowTagPrice and priceIndex relies on.

Spec cleanup stamps corpId through getCorpInfoManager(). Other places, such as CustomerCategoryPresenterImpl, now take the corp id from getStaffManager().getSession().getCorpId(), so I'll use the session here too. mergeImages calls AuthorityUtils.canViewInnerImages(), and that moves to canViewProductInnerImage(). I still need to check it guards the same permission. Tests should cover three things: the price ratio applies only when the tag-ratio conditions hold, inner images get merged only with the permission, and non-empty specs receive the session corp id while empty ones are removed.